The trade-by-volume screen observes the wrong live data sources. Its screen-update observer listens to the generic main stream, and its trade-detail observer uses the shared per-stock trade-detail map. It should listen to the volume-group stream and its own per-stock trade-detail source, so the screen shows the data meant for it.

In TradeByVolumeFragment, the fragment takes WebSocketManager.liveData. It attaches a ScreenUpdateObserver with code 6 to mainLiveData. It also casts tradeDetailLiveDatas[stockIndex] to MutableLiveData<TradeDetailObj> and attaches an ObserverDispatcher with code 8. Both are bound to the view lifecycle owner. The trouble is the sources. The live-data holder is probably being split into purpose-specific streams. PriceFragment moves to priceGroupLiveData and tradeDetailLiveB, and TradeDetailFragment moves to tradeDetailLiveA. So this screen should take volumeGroupLiveData and tradeDetailLiveC, and nothing else needs to change here.

I keep the null checks on wsl and the null-safe observe calls. A missing entry for stockIndex still skips the observer quietly. The cast still throws if the map holds a different type, so tradeDetailLiveC needs a look to confirm it holds TradeDetailObj. The observer codes 6 and 8 and the view lifecycle stay as they are. A test should check that updates posted to volumeGroupLiveData and tradeDetailLiveC[stockIndex] reach this fragment. It should also check that updates to the other groups do not.